The track helpers reach into the player, its track selection parameters, track groups, overrides and formats through single-letter members such as C(), w(), v, u, a, b, c, d, e, k, w and x. Nobody can tell from reading them what is being read or changed, and they do not line up with the descriptive names the rest of the playback bridge is moving to. Please make the maximum-quality mode, track selection and track description code use the meaningful member names, with exactly the same behaviour, so the code is readable and stays consistent with the handler and listener.

Right now setMaximumMode takes the player's track selection parameters through C(), sets a boolean u to the requested flag, drops every entry of the map v whose group type (a.c) is 2, and writes the parameters back. selectTrack parses an id of the form "group:track" against w().a, checks the group's type through b.c and the track index against a, builds an override from b, clears existing overrides of the same type, and then adds the requested type to disabledTypes or removes it depending on whether the id is "off". describeTracks walks the same group list and reads b.d for formats, e for selection, d for support and w, x, k on the format. The logic is fine. The only trouble is that none of these names says what it is.

From how each member is used I can map them: C() is getTrackSelectionParameters, u is forceHighestSupportedBitrate, v is overrides, w() is getCurrentTracks and its a is groups. On a group, b is mediaTrackGroup, a is length, d is trackSupport and e is trackSelected. On the track group, c is type and d is formats. On an override, a is mediaTrackGroup, and on a format, w, x and k are width, height and bitrate. disabledTypes becomes disabledTrackTypes. The handler, TrackPredicate and the event listener are moving the same way (getPlayWhenReady, videoFormat, adaptiveSupported and so on), so I am choosing names that match theirs rather than adding a local wrapper. A wrapper would only add another layer over the same opaque members.

This has to be a pure rename. The flow of selectTrack stays as it is. parseInt on parts[1] still runs before the parts.length != 2 test, so an id with no colon still throws, is caught as a RuntimeException and returns false. An out-of-range group index fails the same way through groups.get. "auto" and null still leave override null, which only clears the type's overrides and re-enables the type. The support check still compares trackSupport[i] to 4. The track types stay as plain ints: 1 for audio, 2 for video, 3 for subtitles in the snapshot. The lines label and language are already read by name and need nothing.

Everything else that touches these objects has to move at the same time, or the build breaks halfway. That means the handler's snapshot and reset code, TrackPredicate, PlayerEventListener, and probably the cue timeline and its tests, which are going through the same renaming. I still need to check that the parameters object really allows direct mutation of overrides and disabledTrackTypes under the new names, the way the current code mutates v and disabledTypes.

A test should pin the behaviour down against a player with known groups. setMaximumMode should set forceHighestSupportedBitrate and remove only overrides whose type is 2. selectTrack with "g:i" should install a single override for that group and index and return true. It should return false for a wrong type, a negative or too-large index, a missing colon or non-numeric parts. With "off" the type should be disabled, and a later "auto" should enable it again. describeTracks should emit ids "g:i" for groups of the requested type only, with the selected and supported flags and any known width, height and bitrate.